When the turbo send message builds a file name from the first entry of the send event's file path list, the code casts that entry to String by hand. The cast is redundant clutter and should go, with the displayed name left exactly as it is.

The sendfilename logic reads getTurboSendEvent().getFilepath(). It checks that the list is non-null and non-empty, then builds a File from element 0 so it can take getName(). That happens in both branches: the single-file case, and the multi-file case that appends a "total files" suffix from R.string.turbo_totalfiles. Both branches wrap the element in an explicit (String) cast, which looks like a leftover from a raw collection. The cast is only redundant if getFilepath() returns a list typed as String. I still need to confirm that on the event class, because a raw or Object-typed list would fail to compile once the cast is dropped.

If the type is right, I simply remove the cast in both places. Behaviour is unchanged: the same element is passed to the same File constructor. I am not folding the two duplicate File constructions into one here, to keep the edit minimal. A test would check that one path yields its own file name, and that several paths yield the first name with the file count substituted for {filecount}.